The home screen is hard to maintain because it is built on classes with unclear names instead of the standard Android, AppCompat, OneSignal and Picasso APIs. This covers its base activity, the exit dialog, push setup and icon loading. Its ads go through a separate ad manager with one listener class per native slot. The coupon detail screens are moving to the project's own ad manager and AppCompat, and home should follow so every screen shows ads and dialogs the same way. User-visible behaviour must stay the same: the exit prompt, the banner, both native slots, and an interstitial before each get-code action.

Today `home` extends `j_2`, a base class whose purpose is unclear from its name. Its exit prompt is built by filling numbered fields (`e`, `g`, `c`, `h`, `i`, `j`, `k`) on an `AlertController.b` taken from a `g_2.a` builder. Push setup assigns two log levels to `o3.g` and `o3.f`, then calls `o3.z(this)` and `o3.O("YOUR_APP_ID")`. The side app icon loads through `t.d().e(url).b(appIcon1, null)`. None of this can be read without guessing what each letter means. The ads come from an `AdManager` in `e.c.a.e` and use `loadInterstitial`, `showBanner`, `showInterstitial` and an `onAdClosed` callback. Each native slot has its own listener pair: `FirstNativeAdLoadedListener` with `FirstAdListener`, and `SecondNativeAdLoadedListener` with `SecondAdListener`.

The coupon pages are being moved to `AppCompatActivity` and to `com.dorrivel.Couponspubg.ad.AdManager`. That manager exposes `loadAd`, `loadBanner`, `showAd` and an `AdCallback` with `onComplete`. The pages also get shared `NativeAdListener` and `AdEventListener` classes. I'm bringing `home` onto the same pieces rather than keeping a second ad manager alive for one screen. Two managers would keep two sets of callback semantics, and the old one would be the only reason the `e.c.a` listeners stay around.

I'm writing the exit dialog with the plain `android.app.AlertDialog.Builder` instead of the AppCompat builder. Its calls are `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. The first label and listener pair maps to the positive button ("Quit" with `QuitClickListener`) and the second to the negative button ("Evaluate" with `EvaluateClickListener`). The message text, app name and launcher icon stay identical. For push, `OneSignal.setLogLevel(VERBOSE, NONE)` replaces the two field writes, and then `initWithContext` and `setAppId` run in that order. For the icon I'm using `Picasso.with(this).load(...).into(appIcon1, null)`. I still need to confirm the bundled Picasso version has `with`, because newer releases only have `get()`.

The native-ad wiring keeps the same loader calls (`U0` with `p80`, `f1` with `up`) and the same try/catch that logs and ignores a `RemoteException`. Only the listener types change. Both slots now share `NativeAdListener` and `AdEventListener`. Each slot still passes its own container, `nativeAdContainer1` for the first and `nativeAdContainer2` for the second, so the two slots cannot overwrite each other. I must check that `NativeAdListener` does nothing slot-specific that the old first and second classes did differently.

The riskiest edge case is the fifteen get-code handlers. Each calls `adHelper.showAd` with an `onComplete` that posts work via `handler.postDelayed`, but in the first handler the MainActivity launch runs on a navigation thread started just before `showAd` and is not ordered against the ad. If the interstitial failed to load, `interstitialAd` is null in the new manager. I need to make sure `showAd` still calls `onComplete` in that case, otherwise the tap would never reach the coupon screen. The same applies when the ad fails to show. The network check stays case-insensitive, and for networks other than admob and facebook `adHelper` may still be null when a button is tapped. That behaviour is unchanged, but I should keep it in mind rather than make it worse. Every handler is a mechanical rename from `showInterstitial` to `showAd` and from `onAdClosed` to `onComplete`, and I'll grep to make sure none is missed. The Javadoc on `adHelper` and the comment on the first native slot are updated to the new names.

Tests should pin down a few things. The exit dialog shows the app name, the message, the icon, "Quit" as positive and "Evaluate" as negative. A get-code tap reaches its coupon activity both when an interstitial is loaded and when none is. OneSignal is initialized before the app id is set. The banner lands in `layoutbanner`, and each native ad lands in its own container.